Every Robolectric screen test in the driver app builds its own ScreenTestSupport and closes it by hand in paired @Before/@After methods. That repeats the same setup and teardown across many test classes. Each test should get the support fixture, and have it cleaned up, without writing that lifecycle code each time.

Today DocumentsActivityTest keeps a private ScreenTestSupport field. It creates it in a @Before named start and calls support.close() in an @After named stop. The same pair appears in DriverWorkProfileActivityTest, DriverCarActivityTest, DriverMainActivityTest and the other screen tests. Where a class has more setup, as DriverSelectChannelsActivityTest and TripScreensTest do, the extra work sits in the same start method after the construction. I want ScreenTestSupport to be a JUnit rule so the framework handles opening and closing. Each test then declares it as a public final @Rule field initialised inline. It probably needs to become an ExternalResource-style rule, with its start-up work moved out of the constructor into before() so that close() runs in after().

Field initialisers run before any @Before, so classes with extra setup can keep their own @Before. It can still reach support.server, for example to add channels. The After/Before imports go away here, and Rule comes in. ProfileDeletionTest follows the same idea with a LoopbackServer rule in place of a raw DispatchServer. The tests should still pass unchanged, and the server should still be closed after each test.